Batch results carry their per-document acknowledged versions in a custom keyed map. The code that applies an acknowledged batch therefore needs raw casts everywhere. It should work with a plain, typed Java map so that acknowledgement code and tests read cleanly and are checked by the compiler.

Today the acknowledgement path in f0_2 casts `result.batch`, `result.token` and `result.docVersions`. The last one goes through `KeyedMap` before calling `get(key)`. That code then asserts that every key in the batch has a version. It rewrites a local document only when that document's version is older than the acknowledged one. Once `BatchResult` exposes docVersions as an ordinary generic map, those casts and the `KeyedMap` import go away.

The test helper `result(...)` in CameraCoreJobsTest still builds a `KeyedMap` and fills it with `Version(5)` for each key in the batch. It should build a standard `HashMap` typed as `Map<DocumentKey, Version>`, so it matches the new field type rather than depending on the old collection. The loop that puts every batch key stays the same, so the "docVersions should contain every doc in the write." check is still satisfied. Tests should keep pinning that acknowledged documents older than version 5 get updated. Other callers that build `BatchResult` probably need the same switch; that still needs a look.